When a video upload fails because the file is missing or an IOException is thrown, the progress and upload dialogs stay on screen and nothing tells the user the upload failed. The dialogs should close whenever an upload attempt ends, and a missing file should show the failure message.

Today the background thread in VideoActivity builds the multipart entity and calls HttpUtils.postFileUri. It posts message 3 only when the trimmed reply equals "true" and posts message 4 for any other reply. It dismisses pd and uploaddialog only on that normal path. If FileNotFoundException is thrown, the code prints the stack trace and does nothing more. If IOException is thrown, it posts message 5. In both exception cases the dismiss calls are skipped, so the dialogs hang on screen.

I move both dismiss calls into a finally block so they run however the attempt ends. That beats copying them into each catch, which would miss any future branch. I also have the FileNotFoundException branch post message 4, the same failure message a bad reply gets. I leave the IOException branch on message 5. The dismissals still run on this worker thread, as before, so I don't change that. I update the comment to match. A test should check that both dialogs close on success, on a non-"true" reply, on a missing file, and on an IOException, and that a missing file now leads to message 4.